The ad reporting class is called `AdReporter2`, a name that says nothing about its role and suggests a leftover second version. Readers of the reporting code cannot tell what it does. Rename it to something descriptive and keep all callers working with no change in behavior.

`AdReporter2` is the static entry point for ad event reporting. It has methods for click, no-charge click, third-party, wisdom, DP3 and negative-feedback reports, and it exposes a `LOG_TAG` that other loggers build on. The "2" suffix gives no hint of that. Its class comment already describes it as mapping report types to event names and mirroring params to the AdSettings reporter, so a name like `AdEventReporter` fits. I am doing a pure rename, not adding a wrapper or a deprecated alias. An alias would keep the confusing name around, and every caller is in this project, so updating them all at once is cleaner.

In this cell, `reportClick` changes only its import and the call target. The arguments built by `AdStandardClickReportInfo.create` stay as they are. The other call sites need the same update: `AdReportHelper.reportThirdParty`, `StringReport`, `FeedbackReportInfo`, the DP3 report in `ErrorReport` (including the comment there that names the class), and `AdReportEventLogger`, whose `LOG_TAG` derives from the reporter's tag. The tag string itself keeps its value, so log filtering is unaffected. I still need to search the whole project for any remaining `AdReporter2` references, for example in reflection or ProGuard rules. A successful build is the main check. Existing report tests should pass without edits apart from the renamed import.